The world pie datapoint cannot be queried today: asking WorldPie for a value throws an UnsupportedOperationException that says it is waiting on stored data. Users of the datapoint need the time spent in each world for the filtered players and servers, as ready-to-draw pie slices.

At present WorldPie declares itself a Datapoint of a Map from String to Long, but getValue only throws "WorldPie waits for the stored data of the storage issue". It already holds worldTimesForFilter and pieGraphFactory, so the data source and the renderer are both injected but unused. The pie factory is getting a way to turn a WorldTimes into slices. Those slices are summed over game modes, sorted largest first with ties broken by name, and colored by theme in that order. So the natural result type is a list of slices, not the raw map, and that way the caller receives colors and ordering in one place.

I change the generic type to List of PieGraphFactory.Slice and make getValue return Optional.of the world pie built from getWorldTimes(filter). ServerPie gets the same treatment. Anything that consumed the map type probably needs a look. A test should pin down that per-world sums cover all game modes, that the order is descending, and that an empty WorldTimes gives an empty list.